Every successful response in CoachApiImpl is read with JsonUtils.deserialize(body, type) and then cast by hand to StudentList, Coach, ScheduleEvent, ScheduleEventList or Student. The same pattern appears in StudentApiImpl and SessionApiImpl, and the activities cast the result of Util.instance(this).$(...) in the same way. These casts are noise and repeat a type the assignment already states. I want the API implementations to take the deserialized result directly as the declared type, with no explicit cast. Behaviour on both the success and the error paths must stay exactly as it is today.

Today each CoachApiImpl method reads the body, logs it under the "tracer" tag, and if response.isSuccessful() passes the body and a type to JsonUtils.deserialize. It then casts the result to the field's class. On a non-2xx response it calls JsonUtils.deserializeError, builds an empty model and copies the code and message into it. The cast is there only because deserialize hands back something wider than the target. That is the real need: the helper's return type does not follow the call site, so every caller repeats the type name.

The clean fix is to have deserialize return a type inferred from the assignment target. The casts can then go from the StudentList, Coach, ScheduleEvent, ScheduleEventList and Student assignments here, and from the matching spots in StudentApiImpl and SessionApiImpl. The view lookup helper $ in Util gets the same treatment for the activities. That helper change has to land alongside, or none of these call sites compile. I still need to look at its exact signature and update it in the same change. I prefer this to wrapping each call in a small typed helper per model, because that would move the repetition somewhere else rather than remove it. It also fits the way the view lookups are being handled.

The edge case I care about is a mismatch between the type argument and the variable it is assigned to. With a generic return that the compiler erases, there is still a checkcast at the assignment. A wrong type still fails with a ClassCastException at the same line as before, and nothing is silently stored. What is lost is the visible cast that made the expected class obvious when reading the code. The declared field type now carries that. The error branch does not touch deserialize's return value in this file, so deserializeError, the empty-model construction and the copying of code and message stay as they are.

A test should check that a successful coach response still comes back as a populated Coach, and likewise for a StudentList and a ScheduleEventList. It should also check that a non-2xx body still gives an empty model holding the server's code and message. Compiling the whole project is the main guard, since any caller still relying on the old return type will show up there.